The TV player test suite covers movies and series episode navigation, but several player screens and flows have no coverage at all. Nothing checks that picking a playback speed in the player's settings actually changes the speed and updates the label. Nothing checks that a viewer can report a playback problem and see the dialog close once the server accepts it. Nothing checks that a live event plays its stream and title and pauses on the centre key, or that a movie's trailers are queued in order. These flows should be tested so regressions show up before users hit them.

The test class already has helpers to open a player activity with extras, wait on a condition, press remote keys against a window's root view, and choose a control by id. The `press` helper dispatches a key down and up to the root and, when no view consumes an arrow, moves focus itself the way the view root would. All current tests drive the activity's own decor view. The new flows run through dialog fragments (settings, the nested speed dialog, the report dialog), so the helpers need to work against a dialog's window decor view as well.

One gap shows up here. A freshly shown dialog window may have no focused view when the test starts pressing keys, so the first arrow has nothing to move from and the centre key hits nothing. A real window opens with focus on its first control. So in `press`, when `root.findFocus()` is null, I request focus with `View.FOCUS_DOWN` before dispatching. That copies real behaviour and leaves windows that already have focus alone. I think this beats adding an explicit focus step to each test, which would be easy to forget.

To reach the dialogs I add a small extension that looks up a `DialogFragment` by tag in a given `FragmentManager`, defaulting to the activity's `supportFragmentManager`. The speed dialog is probably shown from the settings dialog's `childFragmentManager`, so the lookup has to accept a different manager. The tags I rely on are "SettingsDialogRight", "SpeedDialogRight" and "ReportDialogRight". If any of them differs in the player code, the cast fails loudly, which is fine for a test.

For speed, I choose `R.id.speed_btn` and then `R.id.one_and_half_video_speed`, moving down with DPAD_DOWN. Then I assert two things: the player's `playbackParameters.speed` is 1.5f, and the settings dialog's `text_speed` reads "1.5X". The first checks the effect and the second checks the UI feedback. For the report, the reasons list loads from the stub server. I wait until both the adapter count and the child count are 2, so the views are actually laid out before I press DOWN and CENTER. I can't confirm the close by a fixed delay, because the dialog only closes after the server responds. So I wait for the tag to vanish from the fragment manager.

The live test needs a signed-in user who owns stream 41. I add that stream id to the stub user's "streams" array before opening `LiveStreamPlayerTVActivity`. Then I check three things: the URI reaches "live/41.m3u8", `nowProgramTV` shows "Open Air Concert", and a centre press clears `playWhenReady`. That title has to exist in the stub data, which still needs a look. For trailers, I read the stub "trailers" list, keep those with `movieId` 101, and pass their `files.videoUrl` values as indexed `trailer_url` extras. Then I wait until the timeline's window count matches and compare each window's media item URI in order. That pins down both the count and the ordering, and it uses ExoPlayer's `Timeline.Window`.

The imports that have to be added are `TextView`, `DialogFragment`, `FragmentManager`, `RecyclerView`, `Timeline`, and the two new player activities. No production code should need changing unless a tag or id turns out to be missing.